On the assets tab, an account that holds nothing should show its value as 0.00. A zero balance must show as a number, not as a blank or some other placeholder. The withdraw test should check this before it starts the withdraw steps, so that a regression in the overview is caught.

The test aVerifiedUserSetsAFundPasswordThenWithdrawsAndFindsItInTheHistory opens the assets tab and gets the AssetOverviewFragment. It then goes straight to tapping llWithdraw and waiting for the OTCSecurityCheckDialog. Nothing checks what the overview shows for the balances. This user has an empty spot account, so tvSpotAccountValue is the place to assert it. The display code is probably changing in another file so that an empty account renders "0.00". That still needs a look. I use P06Start.await rather than a one-off read because the value probably arrives after an asynchronous load. I compare with contentEquals because getText gives a CharSequence and not a String.

The same idea applies to the bills check in AssetJobsTest. There, an item count of at least 1 can be met by the adapter's empty view alone. So it should wait for the BaseQuickAdapter's data to be non-empty instead. The test needs to pin down that the exact text "0.00" shows for an empty account, and that a bills screen with no real rows does not pass.